The Find tab fragment, like several other screens, calls the pull-to-refresh layout and its list adapters through short, meaningless member names. Examples are `B(false)`, `F { }`, `i(head)` and `Z(list)`, and the refresh callback takes a parameter of an opaque type `f_2`. Nobody can tell from reading what these calls do, and they break as soon as the libraries are referenced by their real API. The fragment should use the libraries' readable, documented names and keep its current behaviour. Load-more stays disabled, pull-to-refresh reloads, the header sits above the list, and both lists are filled from the result.

Right now `FindFragment.bindViews` grabs the `SmartRefreshLayout` by `R.id.srl_refresh`. It calls `B(false)` to switch off load-more and `F { onRefresh(it) }` to hook up pull-to-refresh. `initView` puts the header in with `otherAdapter.i(head)`. The result observer fills both lists with `Z(...)`. `onRefresh` takes an `f_2`, and the only thing that tells me what that is comes from the import `f.l.a.b.d.a.f_2`. These are the SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs under unclear names. The sibling screens (`FeedbackActivity`, `BookListFragment`, `HomeFragment`) are moving to the readable names in the same sweep, and their mapping matches what I'd expect: `B` is `setEnableLoadMore` and `F` is `setOnRefreshListener`. `Z` is `setList` and `f_2` is `RefreshLayout`; `i` as `addHeaderView` is not among their calls.

I'm doing a straight rename here, not wrapping the libraries behind some helper of my own. The behaviour is already correct. Renaming the calls one for one keeps each call site's meaning the same while making it readable. I swap the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and change `onRefresh`'s parameter type. The lambda passed to `setOnRefreshListener` still hands `it` through, and `onRefresh` still ignores it and calls `viewModel.refresh()`. `setList` replaces the adapter data, and I'm assuming that matches what `Z` did. Swapping the list out wholesale on each reload matters, because `onResume` also triggers a refresh, and appending would pile up duplicate items.

The lambda form of `setOnRefreshListener` has to resolve against the Java single-method interface, so that needs checking at compile time. The adapters' real base classes also still need a look to confirm they expose `addHeaderView` and `setList`. Other screens not yet converted may still reference the short names and will need the same treatment. For a test, I want to check three things. Load-more stays disabled. A pull gesture calls `viewModel.refresh()`. And after two refreshes the hot list holds exactly the four `HotCourseItem` entries, with the other list not doubled and the header still sitting above it.